The game start-server list misbehaves in two ways. When the "game/list" response comes back with no body or no data, the fragment returns silently and the refresh/load-more indicator can be left spinning. When a later page is loaded, each group (former, today, upcoming) is replaced by the new page's games, so games already shown disappear. Both should be fixed: an empty response should end loading as a failed load, and paging should keep earlier games.

Right now onDataSuccess returns early when the response or its data is null, and never tells refreshHelper. The helper is probably left mid-refresh or mid-load-more with no result. In renderGames, page 1 clears gamesByGroup, and every non-empty group from any page then goes through gamesByGroup.put under "3", "1" or "2". On page 2 and later that overwrites the group's list, so only the newest page of each group survives, which defeats paging.

For the null case I'll call refreshHelper.resultLoadData(items, null, null) before returning. Passing null data should make the helper finish the load as failed. It probably also keeps the current items, though I still need to check how it treats the null page count. For the groups I'll add a small addToGroup helper. It appends to the existing list when the key is present and puts the list otherwise. Page 1 still clears first, so a refresh starts clean. Groups that come back empty are still skipped, as before. One risk with addAll: the stored list is the one from the earlier response's bean. Appending to it changes that bean's list too, which should be harmless since the bean isn't reused.

GameTestFragment has the same pattern and needs the same two fixes. A test should load page 1 and then page 2 with entries in the same group, and check that the group shows both pages' games. A second test should return a null data body and check that loading finishes instead of hanging.